The repository callbacks, such as the one handed to getManagelist, are not delivered on the Android main thread. This happens even though the Rx chain seems written to do exactly that. Callers that touch UI or views from these callbacks can crash or misbehave. Results should reach callers on the main thread. Callers should also be able to pass any plain function or lambda, not only a function reference.

Today getManagelist calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn nearest the source takes effect. So the second call does nothing, and no operator ever moves emissions back to the main thread. onSuccess and the kFunction1 callback therefore run on whatever thread the request finishes on. The intent is clearly "work on io, deliver on main", so the fix is to change the second call to observeOn(AndroidSchedulers.mainThread()). Posting networkState through postValue works from any thread. Still, the user callback needs the main thread.

The parameter is typed KFunction1<ManageParam, Unit>, and that only accepts function references. I'll relax it to the plain function type (ManageParam) -> Unit and drop the kotlin.reflect import. Existing `::method` callers still compile. The same double-subscribeOn pattern and the KFunction types appear in other repositories, such as NewsSetRepository, SwitchingDealersRepository and ClueDetailsRepository, so I'll fix those too. A test should check that the callback runs on the main scheduler, using a trampoline or test scheduler override.